The message builders in the cn.jpush.cache package, including ReportBuilder, refer to the bundled protobuf runtime through single-letter types: c for byte strings, d for the input stream, g for the extension registry, and m for the exception thrown when a message is incomplete. Reading or maintaining these builders means guessing what each letter stands for. The builders should refer to these runtime types by descriptive names, so their fields, constructors, setters and parse methods are readable. Their behaviour should not change.

Right now ReportBuilder keeps its payload as a c, initialised to c.a. setPayload takes a c. readFrom and the two overrides a and b take a d and a g. build throws a bare m when buildPartial returns an uninitialized Report. None of these letters say what the type is. The way they are used makes it fairly clear: c is a byte-string value with an empty constant, d supplies tags through a(), g is passed along as an extension registry, and m marks an uninitialized message. I want to use ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException, so the builder reads like ordinary protobuf-lite code.

I will change the import lines and every place these types appear in the signatures. I could add comments or local aliases next to the short names instead. But that leaves the public setPayload signature and the overrides of i still showing opaque types, so renaming the types themselves is the better fix. The base types b, i and l, and the short method names on the stream such as a() and b(tag), keep their names for now. I cannot yet give them a confident meaning, and renaming them too would widen the change.

The rename only works if the runtime classes under those names exist. RecordBuilder, AckBuilder and the other builders must also move together, otherwise the overrides of a and b in i will stop matching. LocationBuilder and IdListBuilder get the same names. Callers of setPayload and of Report's getters probably need to be checked too. Nothing should change at runtime. A test should build a Report with a payload and a Location, serialise it, and parse it back through the builder. It should check that the fields match and that the default payload is the empty constant. It should also check that build on a message missing required fields still throws UninitializedMessageException.